The about-screen presenter code does not compile. The rating-list row content refers to item lambdas under unclear names, calls a rating-item helper that is not a proper composable, and declares its supertype in a form Kotlin rejects. The row should build again and still render spacers around the rating items.

RatingListLazyRowContent is meant to fill a lazy row: a leading item, one entry per value in model.values drawn at the shared screenWidth, then a trailing item. Today it declares LazyListScope.() -> Unit as its supertype, which the compiler does not accept for a class. It also pulls its spacer contents from `ComposableSingletons$AboutScreenKt` lambdas with unclear names, and renders each value through data.showRatingItem(screenWidth). I'm changing the supertype to the plain (LazyListScope) -> Unit, which matches how ShimmersGridContent and SocialIconContent are being reshaped. The spacers will come from named holders, AboutScreenComposables.leadingSpacerItem and trailingSpacerItem. Each value will go straight to the OnRatingItem composable.

OnRatingItem takes a Dp while screenWidth is a Float, so I'll pass screenWidth.dp, the same conversion RatingItemContent uses. That treats the number as dp, so I still need to check that callers pass dp and not pixels. A test should confirm that the row emits model.values.size + 2 items, in the order leading spacer, ratings, trailing spacer, including when values is empty.